On the password reset screen, a user who taps reset and then leaves the screen before the server answers never learns whether the instructions were sent. The confirmation is lost once the screen is gone. Also, the loading spinner that appears during the request stays on screen after the answer arrives, even after a failure. The user should always see "Instructions have been sent to … Please check your email." on success, and the spinner should go away once the request finishes.

Today `ResetFragment` starts the request, disables the button and calls `LoadingHelper`, which adds a `ProgressBar` to the fragment's root view when that view is a `ViewGroup`. Nothing ever removes that spinner. In `showResult`, both toasts are built with `ResetFragment.this.getContext()`. If the user pops the screen before the answer arrives, the fragment is no longer added, so that context is probably null and the success message never appears. I could skip the toast when the fragment is detached, but the user needs to hear the outcome most in that case. So instead I build the toasts from the `context` value that `showResult` can already reach, which does not depend on the fragment still being attached. The existing code already handles a missing fragment manager on success and leaves the screen open in that case.

For the spinner, I add a hide counterpart next to `LoadingHelper`'s show and call it first in `showResult`. It walks the root's children from the end and removes every `ProgressBar`. If the view is gone or is not a `ViewGroup`, it does nothing, which covers the detached case. In `LoginScreenTest`, a new test opens reset, pops the back stack, checks that the fragment is not added, and waits for the exact success toast. The server-error test should also check that a `ProgressBar` child is present while the request runs and absent after "Reset failed", with the button enabled again.